The grid spacing decoration still calls the old `DimensionUtils` helper to turn dp into pixels. The project is moving that conversion to one shared `DisplayUtil` helper. This class should use it so the old helper can go away and the grid spacing math stays the same.

Right now `GridSpacingItemDecoration` works out `horizontalOffset` from `gridSpacingDp` and `verticalOffset` from `topSpacingDP`. Each one goes through `DimensionUtils.dpToPx` and is then halved. The class needs nothing else from `DimensionUtils`. The fix is to switch these two call sites to `DisplayUtil.dpToPx`. I keep the integer division by 2 and the field names, so `getItemOffsets` reads the same values as before. I am not copying the conversion into this class, because the point is to have a single helper.

The main risk is rounding. If `DisplayUtil.dpToPx` rounds or truncates differently from the old helper, a small odd spacing value could shift by a pixel once halved, so that still needs a check. The import for `DisplayUtil` has to change too, and other callers of `DimensionUtils` elsewhere in the project probably need the same switch. A test should check that the computed offsets for a few dp values, including odd ones, match what the old helper gave.